The Bluesocket integration leaks resources and can break on odd controller replies. Each call that posts back to the Bluesocket controller creates an HTTP client and never closes it. The user status lookup starts an external curl process that is never cleaned up. Its error output is never read, so a chatty curl could stall. A reply that contains "bs_name_error" without a closing paragraph tag makes the logging throw instead of logging the error text. These paths need to release what they open and tolerate malformed replies, so a long-running server stays stable.

Today `backToBluesocket` declares the `CloseableHttpClient` inside the try block, executes a GET and reads the response. In `finally` it only calls `get.releaseConnection()`. The client itself is never closed, so every portal return leaves a client and its connection pool behind. The fix is to hoist `client` out of the try, initialized to null, and close it in `finally` after releasing the connection. I guard the close with a null check because `Utils.createCloseableHttpClient()` could throw before assignment. I catch and log the `IOException` from `close()` at debug level, the same way the surrounding code logs failures, so the redirect to the final form still happens.

In the same method, the `bs_name_error` branch calls `res.substring(j, res.indexOf("</p>", j))`. If the closing tag is missing, `indexOf` returns -1, `substring` throws, and the branch ends in the generic exception log instead of reporting the name error. I keep the computed index and fall back to `res.length()` when it is negative, so the rest of the string is logged. `j` is always valid there because the branch is entered only when `res.contains("bs_name_error")`.

`getBluesocketUserStatus` builds a curl `ProcessBuilder`, reads stdout through a `BufferedReader`, and never closes the reader or destroys the process. Stderr is left as an unread pipe, so enough output there could block curl while we wait on stdout. I considered `redirectErrorStream(true)`, but that would mix curl's progress and error text into the status string that callers probably parse. Redirecting stderr to a `File` for /dev/null discards it instead. `Redirect.DISCARD` would be neater, but it needs a newer Java than I want to assume. The reading goes into try-with-resources, and `finally` calls `p.destroy()`. That is harmless once curl has exited and prevents an orphan if reading throws. The method still declares `IOException`, so callers are unaffected, and the added `java.io.File` import is the only other change.

Tests should pin down three things. A response with `bs_name_error` and no `</p>` logs without throwing. The client is closed even when `execute` throws. `getBluesocketUserStatus` returns exactly stdout when curl writes to stderr.